The public fields on IvtvItemBinding repeat their layout's prefix: ivtvImage and ivtvText. The fields on ImageButtonBinding carry abbreviations such as btn and ivImage. Call sites read poorly and the bindings name the same views inconsistently. The image and text views should be exposed under plain, consistent field names.

IvtvItemBinding exposes the rootView LinearLayout plus two public final fields, ivtvImage (AppCompatImageView) and ivtvText (AppCompatTextView). The private constructor assigns them from parameters with those same names. It also takes an ivtvLayout parameter that it never stores. The "ivtv" prefix only repeats what the class name already says. ImageButtonBinding has the same problem with btn and ivImage. I want both to say image and text (or button), so that code reading an image view off either binding uses the same word.

I'm renaming only the public fields. The constructor parameters stay as they are, which keeps the change small and leaves the factory methods that call the constructor untouched. The unused ivtvLayout parameter stays as it is. Every caller that reads ivtvImage or ivtvText has to move to image and text, and the same applies to the ImageButtonBinding fields. I still need to search the project for those callers. The compiler will catch any I miss, so a build is the main check.